Several shared helpers have misleading names. The enum used as a list's type covers widgets, still and live wallpapers, themes and big themes, not just themes. The list-building helper is grouped under a name about lifecycle scopes. Code reading these call sites is confusing. Names should match their actual roles, with behaviour unchanged.

In the delegating invoker, case 2 reads sourceListFragment.listType into a ThemeType local. It keeps the existing handling: a null listKey becomes the empty string, and a null listType throws instead of building the adapter. Case 10 builds the OptionsDialog items through LifecycleScopes.listOf, with first_way before second_way. The enum's constants are WIDGET, STILL_WALLPAPER, LIVE_WALLPAPER, THEME and BIG_THEME, so ThemeType is the wrong name; it is really a content type. listOf is a plain list builder that sits in the same class as scopeOf. I am renaming the enum to ContentType and the helper class to ListFactory. Kotlin's own Unit and Intrinsics replace the project-local unit and uninitialized-property helpers.

This is a pure rename, so behaviour must not change. The order of the dialog items, the null handling and the ordinal-based event names that DelegatingAdapter derives from the enum must all stay identical. Because those event names depend on ordinals, the constants must keep their order. I also add the kotlin.Unit import here, probably for callers that return the unit value. Every other reference to the old names, in TaggedCallback2, DelegatingAdapter, DispatchingLambda2 and elsewhere, has to move at the same time so the build compiles. Tests should check that the dialog items keep first_way before second_way. They should also check that a null listType still throws and that the logged event names are unchanged for each content type.